When a signed-in user taps "reset password" on the forgot-password screen, the reset runs twice, which means duplicate reset emails and stacked dialogs. It should run exactly once, whether or not anyone is signed in, and the address should be validated after trimming.

In ForgotPasswordActivity's click handler, the tv_reset_password case calls ResetPassword() unconditionally. It then calls it a second time when firebaseAuth.getCurrentUser() is non-null. A signed-out user gets one request, but a signed-in user gets two. That probably means two progress dialogs and two reset emails for the same address. I don't see a reason for the guarded second call, so the fix is to drop it rather than make the two calls exclusive. While I'm in ResetPassword, I'll also make the EMAIL_ADDRESS matcher check the trimmed email variable instead of the raw field text. Otherwise an address with stray spaces fails validation even though the trimmed value is what gets sent.

The existing ScreensTest case covers only the signed-out path. I'll call signInWithEmailAndPassword on FirebaseAuth before submitting. Then, besides the finishing check and the toast text, I'll assert that ShadowDialog.getShownDialogs() has size 1, so the single-request behaviour is pinned down.